The view-binding classes for screens such as the passcode keyboard and lock screen, and the activity that hosts the acknowledgments fragment, look up their child views through an id holder named `R.ViewIds`. Probably no such holder exists among the generated resources, so these classes do not compile against the project's real resource ids. They should refer to the standard generated view ids so the app builds and each lookup resolves to the intended view. Check order, required views, the cast types and the missing-view error must stay exactly as they are today.

`PasscodeKeyboardBinding.bind` walks a deep chain of nested null checks. Before each `findChildViewById` call it assigns the target id to the local `id`, so that when a lookup returns null the id of the missing view is still there to report. The order runs from the backspace icon and key, through descriptions 0 and 2 to 9, the fingerprint icon and key, keys 0 to 9, the sign-out key and text, and then titles 0 to 9. Every one of those ids is read from `R.ViewIds`. It is unclear what that holder is meant to be. The ids the build generates from layout XML live in `R.id`, so `R.ViewIds` probably resolves to nothing and the class cannot compile.

The fix is to read every id from `R.id` and change nothing else. The id names themselves (`backspace_icon`, `key0`, `sign_out_text`, `title9` and so on) already look like layout resource names, so only the holder is wrong. I could instead provide a `ViewIds` holder that mirrors the generated ids. But the resource class is produced by the build and should not be hand-edited. A separate copy of the constants would also drift whenever a layout changes, and it would hide a missing id until run time instead of failing the build. Pointing straight at `R.id` keeps the compiler checking that every referenced view really exists in a layout.

Behaviour has to stay identical, so I am careful not to touch anything around the id assignments. The casts remain. A plain `ImageView` under an icon id still throws `ClassCastException` rather than the missing-view error, and a non-`TextView` under a description or title id does the same. The key views stay uncast `View`s. Lookup order stays the same too. When several digit keys are absent the lowest-numbered one is reported, and a missing title loses to any earlier missing view. The argument order into the constructor must not move either.

The same holder name is used elsewhere, and all of those uses need the same treatment. That covers `LockScreenBinding`, `CustomerDetailsBinding2`, `CustomerPreviewBinding`, `WlFreeAccountBinding`, `FragmentOrderPaymentStatusesBinding`, `FragmentEditFieldsBinding`, `CategoryOptionsBinding`, `ChangePassCodeBinding`, and the `R.ViewIds.container` passed to `findOrReplaceFragment` in `AcknowledgmentsActivity`. More files probably reference it as well, so I will search the whole project for `ViewIds` and not rely on the ones I already know about.

A few names deserve a check against the layouts. `passCodeKeyboard`, `passCodeText` and `passCodeView` are camelCase, so the XML ids have to be spelled exactly that way. `customer_details_navigation_include` is presumably an `<include>` id. `container` has to exist in `a_fragment_holder`. Description 1 is deliberately not bound, and that stays as it is. If any of these names is missing from `R.id`, the build will now say so, and that is the point.

For tests, each binding's `bind` should succeed on a complete inflated layout. Removing one required view should make `bind` fail with a message naming that view's resource entry, which shows the reported id is the real generated one. For the passcode keyboard, a test should pin the reporting order: with keys 3 and 7 both missing, key3 is the one named. A test with an `ImageView` under `backspace_icon` should confirm the `ClassCastException` path is unchanged. For the activity, a test should check that the acknowledgments fragment is found in the container under the "acknowledgments" tag.